Attendance in and out times are stored on a 12-hour clock with no AM/PM marker, so a staff member marked at 09:30 and one marked at 21:30 show the same time in the staff list. The same form is used on the student and manual attendance paths. Times should carry AM/PM so morning and evening can be told apart. Separately, Clear on the group landscape identify screen should ask for confirmation before closing: Cancel should leave the screen open, and OK should close it.

Every path that writes the offline in/out time, such as formatter2 in FaceAttendanceView, updatedTime in StudentFaceAttendance, dateTime1 in StudentFaceAttendanceSingleDat, ManualAttendance and VerifyRandomUserActivity, uses "dd-MM-yyyy hh:mm:ss". That is a 12-hour clock with no marker, which is where the ambiguity comes from. I could switch to a 24-hour HH pattern. But the surrounding comments describe a 12-hour form, and whatever reads these strings probably expects it, so I'll append " a" everywhere and keep the day-first layout. Rows already stored without the marker stay as they are. The "a" output follows the locale, so the test regex "[AP]M" relies on the test environment's default English symbols.

In the staff attendance test, after is_present turns to "1" for uuid 500001, I'll read in_time from staff_enrollment_list_table. I'll assert it fully matches two-digit day and month, a four-digit year, hh:mm:ss and then AM or PM. I'll pass the actual value as the message so a failure shows what was stored.

For StaffLandscapeIdentify, Clear probably finishes the activity straight away today. The new test clicks clearButton and expects a dialog with R.id.cancel, with the screen not finishing. Pressing cancel must still leave it open. A second Clear followed by R.id.ok must finish it. The activity needs the confirm dialog wired to those ids. That code still needs a look to see how the dialogWith helper finds the shown dialog.